The class for drum-kit elements is named FrameHeader. The name suggests a file-format frame header, not a drum element, which misleads anyone reading the tree actions, edits, sort comparator or tests. It should be renamed so it says what it holds, with behaviour left exactly as it is.

AddDrumElementAction decides how to add elements by checking whether the selected node's first child is a FrameHeader. If it is, the drag limit is 128 minus the parent's child count, and the AddDrumElementEdit goes to that child's parent. Otherwise it takes the other branch. The type really is the per-note drum element. It carries a channel that DrumNote sets to its own index. The name FrameHeader hides that, and the same confusion shows up in DeleteElementsEdit, CopyRangeEdit, InsertNodeAction, the channel comparator, ExSynth's sample report and the tests. Voice2 has a similar problem and gets a clearer name at the same time.

I'd rather do a plain rename than add an alias or a subclass. An alias would keep two names alive for the same thing. Every instanceof check, cast, constructor call and import has to move to the new name together, or the build breaks. In this file that means only the import and the two instanceof checks. The limit arithmetic and both branches stay as they are. The existing tests should pass unchanged apart from the rename, especially the sort-by-channel test, which confirms the behaviour did not change.